The two payment fragments are called UtrPaymentFragment and UtrPaymentFragment2. Both submit UTRs, so the names do not say which screen is which: one pays to a QR code, the other shows a UPI id. I want them renamed after what they show, with every reference across the app updated, so the code is easier to follow.

UtrPaymentFragment is the screen where the user pays to a QR code. UtrPaymentFragment2 shows a UPI id and an amount and opens payment apps. The names differ only by a trailing 2, so anyone reading UtrStatusRequest has to remember which cast goes with which branch. Case 3 casts target to the second fragment and reads userId. The default branch casts to the first and reads merchantId. I am renaming them QrPaymentFragment and UpiPaymentFragment rather than adding comments. The type name is what shows up at every cast and constructor.

This is a pure rename. The request-building logic, the integer selectors, the param keys and the Package-Name value all stay the same. Everything that names the classes has to follow, or the build breaks: OnboardingTabAdapter, UtrCountdownTimer, PermissionDialogListener, UpiActionClickListener, the imports here, and other users that probably exist. I also want to check any XML or manifest that refers to the classes by name. A compile plus a quick run through both onboarding tabs should show the casts still line up with their selectors.